The comment row binder needs to move to our fluent view helper, but the helper can't hand a child view to custom typed code in the middle of a chain, such as a rating bar, VIP icon or like button. It also can't set a long-press on the whole row. Until both are possible, the comment row can't drop the old holder class.

The fluent helper already covers text, visibility and enabled state by id, and holds the root view. The comment row binder also wants to run its own bind code on a RatingBar, an ImageView and a TextView, and to react to a long press on the whole row. Breaking out of the chain to look those views up by hand defeats the point of the helper. So I'll add a generic method that takes an id and a Consumer. The lambda's parameter type fixes T, and I pass getView(id) to it before returning this. I still need to check that getView is generic enough to infer T.

I'll use androidx's Consumer rather than java.util.function, probably because of the minSdk. The cast isn't checked, so a lambda declaring the wrong view type fails with a ClassCastException only when it runs. The long-press goes on the root rather than on an id, because it belongs to the whole row. A test should check that the consumer gets the exact child view and the chain returns the same helper, that the listener ends up on the root, and that a mismatched view type throws.